The DeferredCall class uses vague local names: its constructor parameter is called `obj`, and the String/Style argument array in the FontItem branch is called `toks`. Renaming them to descriptive names makes the deferred dispatch logic easier to read and maintain. Behaviour must stay the same.

DeferredCall holds a TaskState in `target` and, when run, checks what TaskState.getArray returns. In the FontItem[] branch it casts the pending argument to an Object[] that holds a String and then a Style, passes both to TaskState.dispatchStyled, and then clears the array and the argument. The constructor parameter `obj` hides the fact that it is a TaskState. The local `toks` suggests tokens, but the array holds call arguments. I'll rename them `state` and `args`. This is part of a wider cleanup where other classes get the same kind of naming fix.

This is purely a local rename. No signatures change except a constructor parameter name, and that is not visible to callers, so nothing else in this class has to change. The casts, the index order (0 for the String, 1 for the Style) and the clearing afterward all stay as they are. A test only needs to confirm that a FontItem[] task still dispatches the same String and Style and leaves the array and argument null afterward.